The chat list misbehaves once it is longer than the screen. Rows reused while scrolling keep the avatar of an earlier contact when the new contact has no picture or a missing picture file. They also keep status ticks on chats whose last message did not come from the user. Separately, long-pressing a row's message area or its picture does not reliably target that row, so the context menu can delete the wrong chat. Every row should show only its own avatar (or the placeholder) and its own ticks, and long-press should act on the pressed row.

In the bind method of ChatsAdapter, a null image path gets the placeholder. Any other path is decoded only if the file exists, and if it does not, nothing is set on holder.picture. A contact saved without a picture has the path "", which is not null. new File("") does not exist, so that row sets no image at all and keeps whatever bitmap the recycled holder had. The status block has the same gap. holder.chatStatus is made visible and given an image in the branch for direction "1", but there is no else, so a recycled row that once showed ticks keeps them.

The fix for the picture is to treat an empty path the same as null. I use TextUtils.isEmpty, and I send both "no path" and "file missing" to the placeholder branch, so every bind sets the image. For the status, an else that sets View.GONE makes each bind decide visibility fully. I could clear these in onViewRecycled, as the group adapter does for its listeners. Setting both outcomes on every bind is simpler here, and it does not depend on recycling order.

The long-press problem comes from holder.chat and holder.picture probably taking the touch themselves, likely because they carry their own click handling. A long press on them then never reaches itemView's listener, so setPosition is not called for that row and the context menu reads a stale position. I pull the listener into one local OnLongClickListener and attach it to itemView, chat and picture. It still returns false so the context menu opens, and it still reads getAdapterPosition at press time. A test should scroll a list of about 60 chats, some with pictures and own last messages and some with "" paths and incoming ones, and check ticks and avatars on each row. It should also check that deleting through a long press on the picture removes the right chat without touching a group the same contact wrote in.